When a usage-tracking query is asked for a "java.util.HashMap" result, the MDM server does not key its rows by customer, and a customer whose query finds nothing gets no entry at all. The result should hold each customer's rows under that customer's ID, and every customer should appear, with zero values when nothing matches, so per-customer usage data stays complete and comparable.

RSProvider.getResultSet already takes a result type, and for "java.util.HashMap" it probably asks the framework's query-modifier hook (ApiFactoryProvider.getModifyQueryAPI()) which columns form the key and which keys must always be present. MDM provides no such hook yet, so grouping has no primary key and there is no list of customers to fill in when the query returns nothing. I will not change RSProvider itself. I will add an MDM implementation of DMQueryModifierAPI. Its key is the single column CUSTOMER_ID, and its key query selects CUSTOMER_ID from CustomerInfo. That way the list of customers comes from the database and is not hard-coded. Date format, default date and extra query details get plain defaults. I still need to check how the hook is registered, so that getModifyQueryAPI() returns this class.

The test in RSProviderTest should cover both paths with a CustomerInfo query that selects CUSTOMER_ID and CUSTOMER_NAME as "name". With the criteria CUSTOMER_ID equal to 1, the "g2Names" entry under moduleVsResult should print as {1=[Default]}, meaning the row is grouped under customer 1. With -1, nothing matches, and the "g2None" map should still hold key "1" with [0]. The lookup uses the string "1", so that checks how keys are typed in the filled-in case.